The change-class screen binds its layout through a binding class, `ChangeClassBinding` in `app.databinding2`, that doesn't line up with the layout it inflates. The activity should use the binding that the data-binding setup generates for that layout. That binding also wires in the shared toolbar with the screen's title and back action, so the screen builds and behaves like the others.

`ChangeClassActivity` keeps its binding in a `lateinit var binding` typed as `ChangeClassBinding` from the `app.databinding2` package. The binding for the change-class layout now lives in `app.databinding` as `ActivityChangeClassBinding`. It exposes `nameInput`, `cityText`, `schoolText` and `gradeText`. Its implementation hooks up the included `layout_toolbar`, and through `contentFrame` it sets the back-finish behaviour and the title "切换班级". Pointing the field at that type is the direct fix. Keeping the old type around, or casting between the two, would leave two bindings for one layout.

The import and the field type are the only changes in the activity. The code that inflates and assigns `binding`, and any reads of its view fields, still need checking against the new class's field names. It is probably also worth checking whether anything else still imports the `databinding2` class. A test should confirm the activity inflates without a cast failure, shows the toolbar title, and finishes on back.